The fast delivery fragment no longer compiles. The toast helper now lives in the mall package instead of the common utils package. The video player API no longer has the old "reset all videos" call. The JSON accessor used to read a goods item's `hdinfo_img` entries now returns a nullable value in Kotlin. The fragment needs to build again against these dependencies, and its behaviour must not change. Closing either goods detail popup, by dismissing it or by its close control, should still restore the window dimming and stop any video playing in the banner.

Today the fragment imports `ToastUtil` from `com.dorronor.common.utils`. The related Java and Kotlin sources are all switching that import to `com.dorronor.mall.ToastUtil`, and the common utils classes themselves now import it from the mall package. That suggests the class no longer lives in common utils. The fix for the toast here is just to point the import at the mall package. No call sites change, because the simple name `ToastUtil` stays the same.

The video cleanup needs more care. The two popup builders, for `goods_top[0]` and `goods_top[1]`, each stop playback in two places: the `setOnDismissListener` callback and the close handler. Both call `JzvdStd.resetAllVideos()`, and that method no longer resolves. The Java files switch to `JzvdStd.releaseAllVideos()`, which compiles there because Java lets a static method be reached through a subclass name. Kotlin does not allow calling a Java superclass's static method through the subclass. So here I have to call `releaseAllVideos` on `Jzvd` itself and add `cn.jzvd.Jzvd` as an import. I keep the `JzvdStd` import because other code in the file probably still uses that type. I should check this before dropping it, and if nothing uses it, the import is just unused. Releasing means more than pausing: the player is torn down. That matches the intent here, since the popup and its banner are going away.

The third compile error comes from `hdinfo_img.get("cover").asString` and `get("video").asString`. In Kotlin, `get` on that JSON object now returns a nullable element, so `.asString` no longer compiles directly. I could use a safe call with an empty-string fallback, or a null check. The code comment, however, states that `hdinfo_img` must contain "cover", "video" and "photo". Before, the call went through a platform type and would throw at runtime anyway if a key were missing. A non-null assertion (`!!`) keeps exactly that behaviour and documents the contract. A `?: ""` fallback would quietly change semantics, so I'll leave that decision for a separate change if the backend ever omits keys. The empty-string checks that decide whether to set a cover or add the video to `detailPhotosData` stay as they are.

Edge cases: a JSON null value under "cover" or "video" behaves as before, because `asString` on a JSON null element still throws. A missing key now fails with a `NullPointerException` from the assertion. The dismiss path and the explicit close path both still restore `alpha` to 1 before releasing the videos, and their order is unchanged. The ordering note about `setBackgroundAlpha` running after `mPopWindow` is assigned also stays valid.

Beyond this file, every other importer of the old `ToastUtil` path, and every remaining `resetAllVideos` caller, has to move too, or the module still won't build. `PindanDetailActivity` also drops its fully qualified `ToastUtil` reference. A test should confirm the module compiles. It should then open each of the two goods popups while a video plays, close one by dismissing and one with the close control, and check that the window alpha returns to 1 and playback stops. A goods item with empty "cover" and "video" strings should show photos only, with no cover set.